On the prompt-to-PPT screen, a choice row offers "自定义", but picking it does nothing useful: no input appears, and the user cannot type their own answer. The generated outline therefore cannot reflect a custom value such as "半年". Choosing "自定义" should open a field, and whatever the user types there should become that row's answer, the same way the create screen already works.

Right now addChoiceItem in PromptToPptActivity wires the option grid so that any tapped item calls answer(info, info.infos[position]). When "自定义" is tapped, the literal label becomes the answer, and the row's custom_cl block stays hidden. I want to match CreateActivity. Tapping "自定义" shows custom_cl and records nothing yet. The ChineseNumberEditText's edit listener then keeps m_size_tv at length + "/20" and passes the typed text to answer. Any other option hides the block and answers as before. I'm keeping a single answer path through answer() rather than reading the field at submit time, because other rows already record answers as the user interacts. The probable edge case is a user who types, then picks a preset. The preset should win, and I think it does, because the later tap calls answer after the typed text did.

The PptCreationTest flow should now tap position 3, which I'm assuming is "自定义" in that row's options, and type "半年" into the row's m_input_et. The test should check that the second outline item's nested title reads "半年背景要点" instead of "季度背景要点". That pins down both things: the typed text reaches the request, and the label itself is never sent.